The CSV share helper carries a special path for being called from a non-activity context, which the app's export screens probably never need. This is part of a wider cleanup of dead branches. The helper should be plainer, while sharing from the export screens behaves exactly as it does today.

Today `shareCsvFile` builds a send intent of type text/csv with the file's URI as `EXTRA_STREAM` and grants read permission on it. It wraps that in a chooser, and adds `FLAG_ACTIVITY_NEW_TASK` to the chooser only when the passed `Context` is not an `Activity`. That branch is the only reason the file needs the `Activity` import. I'm collapsing it to a single `startActivity(Intent.createChooser(intent, null))` and dropping the import, much as I'm removing stale branches in `Utils`.

The risk is a caller that passes an application or service context. Starting an activity from there without the new-task flag throws. I still need to check every call site and confirm each one hands in an activity. I'm keeping the `Context` parameter rather than narrowing it to `Activity`, so call sites stay untouched.

A test should cover the export flow from a screen such as the heart rate list. The next started activity should be a chooser wrapping a send intent with type text/csv, a stream URI and the read-grant flag. It should not carry `FLAG_ACTIVITY_NEW_TASK`.